Once a trip has been stopped, calling restartTracking on the TripTracker leaves it still marked as stopped. Trip detection never resumes after a restart, and anything that checks isStopped treats the tracker as idle. A restart should leave the tracker running again. Regression tests should cover this, along with parsing of transport modes and picking the trip's starting parking spot.

Today restartTracking clears recentActivities and resets the start time, but it calls setStopped(true). That makes "restart" the same as "stop" for any caller that reads isStopped. The fix is small: restartTracking should set the stopped flag to false. I'll keep the rest of the method as it is, because clearing recent activities and stamping a fresh start time are what a restart should do. Other callers of restartTracking may have learned to work around the old behaviour, so they probably still need a look. The test should call stopTracking first and then restartTracking, so that it proves the restart itself clears the flag and not just the tracker's initial state. It can use assertFalse, which the test class needs to import.

While I'm in DetectionGatesTest I also want to pin down two nearby behaviours. TransportMode.parseIgnoreCase should map "Car" to CAR and an empty string to UNDETERMINED. The nearest-parking lookup should pick the saved fix closest to the tracker's start location. In that test I add four parkings far away and one very close to the start location, and I assert that the lookup returns the close one's latitude exactly.